Opening an item that is already a favourite shows the filled heart, but the first tap on it stores the item again instead of removing it. It takes a second tap to unfavourite. A single tap on a saved item should remove it from favourites.

In ItemController, onCreate checks whether the title is stored and picks the filled or empty heart from that. It never touches showingFirst, which starts at true. The click handler probably reads that field to decide between storing and removing. So on a saved item the icon says "favourite" while the toggle still says "not stored", and the first tap stores again. The fix belongs in the branch that already knows the stored state. There I set showingFirst to false beside the filled icon. The unstored branch keeps the default true. Adding a separate lookup in the click handler would duplicate the check. I also update the field's comment. The reference-comparison check on getString stays as it is and is not part of this change.

The browse test should open the saved hotel again from the offers list and tap the favourite button once. It should then see the favourites list come back empty. This pins down that one tap removes a stored favourite.